The video download progress fragment shows its progress as a separate ProgressDialog, which it builds and shows in onStart and dismisses in onStop, while the fragment itself has no dialog of its own. That dialog is not owned by the fragment, so its lifecycle, Back handling and tests do not line up. The download progress should be the fragment's own dialog, managed by the DialogFragment.

Right now DownloadFileDialogFragment extends DialogFragment but is added without a view. In onStart it creates a horizontal ProgressDialog with the message "Downloading videos" and a max of 100, then calls show() on it. In onStop it dismisses it. So every stop/start cycle, such as a rotation or going to the background, throws the dialog away and builds a new one. The fragment's own dialog machinery goes unused. Anything that looks for the fragment's dialog, for example getDialog() or a Robolectric test reading the latest dialog, probably sees a window that lives outside the fragment's control.

The cleaner fix is to return that same ProgressDialog from onCreateDialog. DialogFragment then shows it, hides it on stop and dismisses it when the fragment goes away. That means I drop the manual show() and the dismiss() in onStop. Registering and unregistering the broadcast receiver stays in onStart and onStop. The receiver still writes progress into the progressDialog field, which onCreateDialog now sets. I need to check that the receiver never runs before that field is set; since it is registered in onStart, after the dialog is created, that should hold. Whatever code adds this fragment should now use show() on a FragmentManager rather than a view-less add, and I need to check for that. The class comment should say the progress dialog is the fragment's dialog. A test should confirm that the shown dialog is the fragment's getDialog(), that it picks up progress broadcasts, and that it leaves on success or failure.